On a phone, opening a photo's own page from the photo step of a worksheet workflow hides the step's Previous/Next bar. It comes back only through the fragment's back button. Leaving the photo page any other way leaves the step with no navigation. The bar should reappear whenever the photo page is left.

Today PhotosDetailsOverview hides workflowNavContainer in onViewCreated when the host is a MultiPaneWorkflowActivity. The comment there says only the back button makes it visible again. onStop already calls updateInfoFlow so that saving covers exits without a back press, but it does nothing about the bar. Any exit that skips that back handler strands the step without Previous/Next. Showing the bar again in onStop covers every way out, because onStop runs however the fragment leaves. That beats adding more hooks to individual exit paths. I check for both MultiPaneWorkflowActivity and WorkflowDetailActivity, since the phone probably hosts the step in WorkflowDetailActivity. I look the bar up with requireActivity(), which is fine while the fragment is still attached in onStop. I also update the comment in onViewCreated.

The test in WorkflowStepsTest's picture case adds a WorksheetImage and taps it in overviewPhotoList. It asserts the bar is not shown, then calls onBackPressed and asserts the bar is shown again.